The contact-extra-data lookup builds its filters by calling a one-letter method `a` on each property for the user id, phone and cpId. From the name alone, no reader can tell these are meant to be "equals" conditions. Every equality filter should say plainly that it is an equality match, matching the rest of the data layer's queries.

Right now the lookup returns an empty list when userId is null. Otherwise it builds `userIdEq` with `ContactExtraDataDao.Properties.UserId.a(userId)` and uses `a` again for Phone and CpId, depending on which of phone and cpId are present. The variable name `userIdEq` shows that this one is an equality check. So I am calling the property's named `eq` method instead of `a`, which makes the condition explicit and matches the query builder's ordinary API. I keep the null guards, the branch structure and how conditions are passed to `where` exactly as they are.

I leave `query.u(p1, p2)` alone. What `u` does is unclear, and guessing at it would change how the phone/cpId pair combines. That needs its own look rather than being folded into this rename. The same equality rename has to go through the other DAOs and managers, including contact tags, contacts, friends and user info, along with the matching `like` and `or` renames there. Tests should check that each branch still returns only rows for the given user: phone only, cpId only, and both. They should also confirm that a null userId still yields an empty list.